The settings flow collector is hard to follow. Each case reads its values through terse storage names such as defUseFromCard, defFontFromUri and defPosition1, and repeats the same raw key cast many times, so it is hard to see which setting a line is reading. I want each case to read in terms of what the setting means: the legacy card font, the scoped card font, the downloadable font family, the gradient positions, the read-aloud language. Nothing the collector emits, and nothing about how it falls back to defaults, should change. The file should be easier to review and change safely.

Today SettingsFlowCollector picks its behaviour by caseIndex. Case 0 casts source to EnumPref<*>, looks up enum.key in the Preferences, and runs fromPref with the default as fallback. Case 1 reads FontDefaults from the holder's config and walks four branches (card-legacy, card-scoped, downloadable, predefined). Each branch repeats `s[x.key as Preferences.Key<Any>] ?: x.defaultValue` with names like defUseFromCard or defPredefinedFontValueKey. Cases 2 and 5 cast source straight to GradientPositionsPref or ReadAloudPref and run against their defaults. The logic is fine. The names just say nothing about the setting.

I don't want to rename the fields on FontDefaults, GradientPositionsDefaults or ReadAloudDefaults themselves, because other code probably uses them and this should stay a one-file change. So I'll add private extension properties at the top of the file. They map each stored field to a name that says what it is: useLegacyCardFont, legacyCardFont, useScopedCardFont, downloadableFontFamily, predefinedFontName, position1, position2, type, language. A single keyFromCard on KeyAndDefault moves the unchecked cast to Key<Any> into one suppressed place. A matching keyFromCard on the enum setting returns its key. I'll also import FontConfiguration under the alias WidgetFont, since that is what the value is in this function.

For the enum and the two string-set style prefs I'll use private typealiases. EnumPref becomes EnumPref<*>, so the import of app.delegate.EnumPref has to go or the alias clashes with it. StringSetPref stands for PersistedPref<*>, and a config property on it returns the defaults for GradientPositionsPref or ReadAloudPref and null otherwise. Cases 2 and 5 then cast the source to StringSetPref and cast its config to the defaults type they expect. This assumes both pref classes are subtypes of PersistedPref. I still need to check that, because otherwise the `is` checks won't compile. In case 0 the key now comes back as Key<*>, so I cast it to Key<String> at the lookup, which matches what the old typed key was used for.

One edge case changes subtly. The comment in the collector says a value of the wrong type fails with ClassCastException. That still holds when source isn't a PersistedPref at all, and when the other pref kind is passed, because its defaults fail the cast. But a PersistedPref that is neither kind now yields a null config, and casting null to a non-null type throws NullPointerException rather than ClassCastException. I should either accept that and adjust the comment, or keep it in mind for tests. The fallback behaviour doesn't move: a missing key still falls back to defaultValue, and a null from fromPref still falls back to the enum default.

In case 5 I'll convert the language field. I'll leave the type lookup as it is because it has its own decoding through ReadDateTimeFormat.getMap(), and renaming it there adds noise without making it clearer. The type extension is declared anyway, so it can be switched over later.

Tests should pin down what each case emits with an empty Preferences (all defaults) and with each field set. For fonts, that means each of the four branch orders gives the right WidgetFont subtype with the right strings and flags. For gradients, Int and Double stored values should still convert to Float. For read-aloud, an unknown type string should fall back to the default. For case 0, a missing key and a fromPref returning null should both give the default. A wrong-source test for cases 2 and 5 would record which exception now surfaces.